The Home v1 screen's toolbar has a refresh item, and tapping it should reload the main screen. Right now nothing ties a tap on that item to the main activity. Fragments need a simple, reliable way to reach the main screen hosting them, so actions like this can drive it.

BaseFragment today wires onViewCreated through to a one-argument onViewCreated and hands out a CompositeDisposable via schedulers(). It offers nothing for reaching the hosting activity as an ActivityMain. Every fragment that needs the main screen would have to call requireActivity() and cast it itself. The new Home v1 menu listener is the first such caller: on R.id.refresh it needs to call refresh() on the main screen. I'd rather put one typed accessor, requireParentScreen(), on the base class than repeat that cast in each listener. Callers that only need a Context, like the search-result listener that starts ActivityPost, can keep using requireActivity().

The cast assumes the fragment always sits in ActivityMain. If a fragment is ever hosted elsewhere, this throws a ClassCastException. Like requireActivity(), it also throws when the fragment is detached. A test should open Home v1 from the drawer, trigger the refresh menu item, and confirm the main screen reloads.